The print table object code (table cells, rows and the abstract table object) still uses the old names for the print property classes and the geometry value types. The rest of the print base layer, including the page object base class and the text and parts-list viewer objects, has moved to a new naming scheme, so this part no longer fits. Bring the table object code in line with that scheme so it builds against the shared property and geometry types. Defaults, rounding and layout behaviour must stay exactly as they are.

Today the table cell keeps its width in a `NumericProperty`, with both the default and the current value set to 500. Matrix, dynamic size and fixed are `BooleanProperty` fields, and fixed starts checked. The alternating row colour is a `ColorProperty` and the selected row colour a `SelectedColorProperty`. The row holds height and max height as `NumericProperty`, with a default max of 400, plus an auto-height boolean. The table object has `FrameProperty`, `FontProperty` and two booleans. Its geometry code works in `PrintBounds` and `PrintPosition`. All of these names are now out of step with the surrounding code. The text objects already use `PrintFontProperty`, `PrintFrameProperty`, `PrintDimensionProperty`, `PrintColorProperty` and `PrintBoolProperty`. The page object base declares its fields through nested types of `printConfigProperties` and `printConfigSimpleTypes`. This class therefore has to follow.

The mapping is mostly one name for another, with a few points to watch. A numeric value becomes a dimension property, and its accessors change. `getNumber` and `setNumber` become `getFirstDimension` and `setFirstDimension`, and the default that `setDefaultNumber` used to set goes through `setSecondDimension`. That matches how the text object treats the boolean word-wrap value, with a first and a second value. I need to confirm that the second dimension really plays the default role, so that the cell width default of 500 and the row max-height default of 400 still mean the same thing. The boolean calls here, `setChecked`, `setDefaultChecked` and `isChecked`, stay the same, so I also need to check that `PrintBoolProperty` still offers them.

On the colour side, the alternating colour maps to `PrintActiveColorProperty` and the selected colour to `PrintDefaultColorProperty`. `getBackgroundColor` then returns `PrintColorProperty`. That only works if both of those classes derive from `PrintColorProperty`, and I still need to check that. The selection logic itself stays as it is: the selected colour wins over the alternate one, and each is used only when its property is active.

I could leave the old class names in place as thin aliases or subclasses and move callers over later. I am not doing that. `getOuterOrigin`, `getInnerOrigin`, `getOuterRect` and `getInnerRect` are overrides, and their return types must match the page object base. Once that base speaks `PrintOffset` and `PrintRect`, old return types would not compile unless the old types happened to be subtypes. Keeping two parallel hierarchies would also invite exactly that kind of mismatch. So I am renaming every use in this class in one go, including the local `PrintRect` variables in the layout and width calculation methods.

Behaviour must not move. `applySettings` still rounds the width with `PasMath.round` before storing it, and `setHeight` still rounds before storing. `setHeight` still raises the max height when the new value exceeds it. The constructor still calls `setHeight(100)` before `setMaxHeight(400)`, so the final max is 400. `getCellSettings` still starts from `defaultCellSettings()` and overlays the width, matrix, dynamic-size and fixed values. Beyond this class, I need to look at any other users of these fields or of the old type names elsewhere in the project, such as the row filter and the viewer parts-list table, since they may rely on the old accessors.

A test should pin down the following: a new cell reports a width of 500 and has fixed checked; a new row reports a max height of 400; setting a height above the max raises the max to the rounded value; and `applySettings` with a fractional width stores the rounded width. Another test should check that `getOuterOrigin` and `getInnerOrigin` return the left and top of the corresponding bounds. A final test should check that the background colour picks the selected colour over the alternate one whenever both are active.